When a stored playlist file fails to load, the playlist manager leaves its status at LOADING, as if the load were still going on. A failed read should be reported as a loading error so that callers can tell a failure apart from a load in progress or a cancellation.

Today, after calling fileStore.load, the code only acts when the read was neither cancelled nor failed. In that case it checks the file's age against the max age and either treats the playlist as fresh or goes on. Both a cancelled read and a failed read fall through untouched, so the status stays at LOADING. For cancellation that is probably intended, since whoever cancelled knows why. A failure, though, looks exactly like a load still in progress. The FileNotFoundException path already sets NOT_FOUND, but other failures that fileStore reports through isFailed get no status at all.

I'll add an else branch to the existing check: if the read was not cancelled, it must have failed, so set PlaylistStatus.ERROR_LOADING. Cancellation keeps priority, so a read that is both cancelled and failed stays at LOADING. I'm keeping this check in the caller and not pushing it into fileStore, because the status handling already lives here. I'll also update the comment to match. The tests should pin down three cases: a failed, not-cancelled load ends at ERROR_LOADING; a cancelled load stays at LOADING; and a good read still goes through the age check. ERROR_LOADING needs to exist in PlaylistStatus, which I should confirm.